Several component classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers depend on comments to tell which integer is which state. These calls should read as the named Android visibility states, with no change in behaviour.

In PopRatingChangeListener.onRatingChanged, a rating above 0.0f hides starTipView with setVisibility(4). Any other rating shows it with setVisibility(0). A comment is the only thing that says 4 is View.INVISIBLE. The same habit shows up in SelfUpdateToggleListener, PicViewHandler and UpdateListScrollListener, where 0 and 8 stand for VISIBLE and GONE, again explained only by comments. The numbers equal the framework constants, so the code works, but it is hard to read and easy to get wrong when editing.

I will switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. I will also cut the comments that only decode numbers. The comments that explain intent stay, such as why INVISIBLE is used, so the layout does not shift. The values are the same, so nothing at runtime should change. Other files probably have the same pattern and still need a check. A test only needs to confirm that the tip view is invisible when the rating is positive and visible when it is zero, as before.